The crate essentials editor handles the crate inventory name badly. When no inventory name is set, the menu shows a null value. Clicking to edit it pre-fills the input with the literal text "null". Any name typed in is also cut off silently after 32 characters, so long titles are lost with no warning. The menu should show "none" when no name is set and open an empty input in that case. It should store the full title the admin enters.

In IGCCratesEssentials, slot 15 shows settings.getCrateInventoryName() directly in the item's lore. The click handler builds the InputMenu default by appending an empty string to that value, so a null name becomes the text "null" in the prompt. On submit, the "inventory-name" branch keeps only the first 32 characters whenever the input is longer, without telling the player. The cap probably dates from old inventory title limits. It takes away the admin's text for no visible reason.

The plan is to use Objects.toString with a fallback in both places. The display falls back to "none" and the input default falls back to the empty string. That keeps the null handling where the value is read, which fits how getCost and the other getters are passed straight to item(). I could make the settings getter return "" instead, but other code probably relies on null meaning "use the default title", so I leave the getter alone. On submit I store the input unchanged. Whether very long titles still work when the inventory is actually opened needs a look in the crate-opening code. If a limit is needed, it belongs there, not in the editor.

A test should check three things. First, a crate with no inventory name shows "none" and opens the input with an empty default. Second, a set name is shown and used as the default. Third, a title longer than 32 characters is saved in full. The other onInputSubmit branches, such as permission, should behave as before.